BookDetailCommentAdapter refers to its item layout and several view IDs by raw integer literals instead of generated R references. These numbers break as soon as resources are regenerated, and they hide which view is meant. The adapter should name every resource symbolically, so inflation and binding stay correct and readable.

In onCreateViewHolder the adapter inflates layout 2131492947 directly. Its ViewHolder binds the avatar ImageView to 2131297217 and the `when` TextView to 2131297714. Other fields in the same holder, such as zan_num, comment_num, usercard and jinghua, already use R.id. The literals only work while aapt happens to assign those exact values. Any resource added or removed can shift them, so ButterKnife would then bind the wrong view or fail. I'm replacing them with R.layout.item_book_detail_comment, R.id.person_upload_icon and R.id.tv_all_cmt_when. The sibling adapters get the same cleanup, and they use person_upload_icon for the avatar too.

I need to confirm that these names exist in the comment item layout and resolve to the views the holder expects. tv_all_cmt_when is especially worth checking against the layout XML, since the Notice adapter binds its `when` field to plain R.id.when. A quick test should inflate a comment row and check that the image and timestamp views bind and that their types match.